The order flow's sheet states and a few related fields have names that describe the wrong thing. The state that shows the menu is called "idle", the cart screen is "scheduled", the checkout form is "active", and the confirmed-order screen is a "list" state. The field holding the chosen menu category is called a coupon code. This makes the screen-switching logic hard to read and easy to break. Each state and field should be named after the screen or value it stands for, and the app should behave exactly as it does now.

The menu screen composable reads `vm.sheetState` and picks one screen. `IdleState` renders the order/menu screen, `ScheduledState` renders `CartScreen`, `ActiveState` renders `CheckoutForm`, `QrOrderState` renders the QR payment content, and `ListOrderState` renders `ConfirmedContent`. The back handler is turned on whenever the sheet is not `IdleState`. None of these names match what the user sees. The view model also holds the selected category in a field named `couponCode`, and `renderOrderScreen` already copies it into a local called `selectedCategory`, which makes the mismatch obvious.

I'll rename the singleton states to `MenuState`, `CartState` and `CheckoutState`, the confirmed state to `ConfirmationState`, and the field to `selectedCategory`. I'm renaming rather than adding wrapper aliases so that only one name exists for each state. That means every use has to move together. `StateUpdater`'s setters and its toggle, which sends checkout back to cart and anything else to menu, need the new names. So do the initial value in `CartViewModel`, the order submitter's success branch, and the empty-cart check in `renderOpenStatus`. The old state classes can probably be deleted once nothing refers to them. The toggle's comments in `StateUpdater` still talk about active, scheduled and idle and need a look. While I'm in there I'll also give some content lambdas and the submitter's cart type clearer names.

Behaviour must not change. The branch order and the `startReplaceGroup` keys stay as they are, so state switches still replace content rather than reuse it. Tests should check three things: each sheet state renders its matching screen, the back handler is on only when the state is not the menu state, and a fresh view model starts on the menu state with an empty selected category.